StockCodeTextWatcher2 still uses the old QuotePage from the hq package and its showStock call. The trend QuotePage is now the one other trade screens use. When the stock code is cleared, this watcher should blank the active trend page the same way those screens do.

Right now, when the code text goes empty, the watcher checks whether owner.trendPages at owner.trendPageIndex is a QuotePage. If it is, it calls showStock with a null StockEntry and 0, then clears owner.quotePage. The QuotePage type it checks against is imported from GjscStyleHq.hq. StockCodeTextWatcher is moving to GjscStyleHq.trend.QuotePage and setStock(StockEntry, int). If trend pages are now that class, the instanceof check here probably never matches, so the page is never reset.

I will switch the import to the trend package and call setStock((StockEntry) null, 0). That matches the sibling watcher and needs no adapter for the old class. The existing instanceof guard still protects against non-QuotePage entries. Before relying on it, I still need to check whether a lookup at trendPageIndex can fail when that index is past the end of the list. A test should show that clearing the code field resets the active trend QuotePage to an empty stock and still clears owner.quotePage.